Test suites that press a dialog's OK button each carry their own copy of the same helper. There is `okDialog` in the auction hall test, `confirm` in the order list helpers, and an inline positive-button click in the publish tests and the car preview test. These copies behave slightly differently: some run the main looper afterwards and some don't. I want one shared way for every test to confirm the latest alert dialog, so that behaviour is consistent.

In the publish test base class, `confirm(String toast)` gets the latest alert dialog through `ShadowAlertDialog`, clicks its positive button, and then waits for the toast if one is given. It never idles the main looper. The order list helper and the auction hall's `okDialog` do the same click but then idle the looper and return the dialog's message. The common test base is the natural home for this. I am putting a single `confirm()` there that reads the message with `String.valueOf`, so a dialog with no message gives "null" rather than a crash. It then presses the positive button, idles the main looper and returns the message.

`confirm(String toast)` will delegate to it and ignore the returned text. Because it has a parameter, it overloads cleanly with the no-argument version. I considered keeping the inline click, but then the publish tests would be the only ones that skip the looper idle. The `AlertDialog` and `ShadowAlertDialog` imports then become unused and go. `clickInDialog` also appears unused, so I drop it, but I still need to check that no subclass calls it. The car preview test and the auction hall calls switch to `confirm()`. The tests should still see the started activity, the expected toast, and the exact dialog messages after confirming.